On the VIP coupon exchange screen, two things misbehave. Submitting with an empty code or empty second code shows a hint but still goes on with the exchange. Tapping the success popup's button also triggers whatever the popup's dismiss handling does, on top of the success path. Each should do only its own job.

In the submit path, after hiding the soft keyboard, the code checks mInputedCode and then mInputedSCode and calls sendmsg with a hint when either is empty. It does not leave the method, though, so the code after the if/else chain still runs with empty input. I'll return straight after each sendmsg. The else branch that clears noticeTv stays the same. A test should check that no exchange is attempted when either field is empty, and that the right hint shows.

The success popup's button calls popupWindow.dismiss() and then onSuccess(obj). The popup probably has a dismiss listener for when the user closes it some other way. Calling dismiss() fires that listener too, so its handling runs alongside onSuccess. Clearing the listener before dismissing keeps outside-tap and back dismissal as they are. It also means a button tap runs only onSuccess. I still need to check what that listener does, to confirm that skipping it here is right.